In the wiring that builds the recordings view model, the local holding the shared CoroutineConfig is named `settings`. That reads as if it were user or app settings, which it is not, and it makes the factory confusing to follow. The variable should be named for what it actually is. Nothing about which use cases are built, or how, should change.

In `recordingsViewModel()` I create one `CoroutineConfig()` and hand that single instance to almost every use case: `CallHistoryUseCaseImpl`, `FetchCallHistoryUseCase`, `FetchRecordingUseCaseImpl`, `FavoriteRecordUseCaseImpl`, `SearchRecordingsUseCaseImpl`, `ConvertRecordingUseCaseImpl` and the rest. The local for it is called `settings`. In a codebase that also has `provideDataStore()`, a reader will likely take that to mean persisted preferences and go looking for settings being threaded through. I'm renaming the local to `config` so it lines up with its type. I'm not inlining `CoroutineConfig()` at each call site, because that would give each use case its own instance. Today they share one, and I want to keep it that way. The unrelated global regex is getting a clearer name in the same pass, but that lives in another file.

This is a pure rename inside the function body. Every use of `settings` has to be switched, or the function won't compile, so the compiler catches any I miss. The constructor arguments keep the same order, `search` is still passed both into the view model and into `UpdateRecordingPathUseCaseImpl`, and `ErrorMapper()` is untouched. Behaviour should be identical. No new test is needed beyond the existing build and any view-model construction tests, which should still pass unchanged.